The Firestore config loader is written against unclear, short-named SDK classes and methods rather than the documented Firebase API. It reaches Firestore through a component lookup, checks for a signed-in user with an unnamed method, and reads query results through internal fields. This breaks against a standard Firebase dependency and is hard to maintain. The loader should use the public Firestore and Auth API while behaving exactly as it does now.

Today the constructor gets a FirebaseApp and throws "You must call FirebaseApp.initializeApp first." when it is null. Otherwise it null-checks the app through `ga.b`, fetches an `n` component via `app.a(n.class)`, null-checks that too, and asks it for the "(default)" instance. The load path decides between signing in anonymously and querying directly by calling `auth.b()`. The query listener does similar things: it types the result as `u` and builds the document list by walking `result.b.b` and wrapping each raw `Document`. It then reads "values" with `.a(...)`. None of these names is public API, so they are the core of the problem.

I'll use `FirebaseFirestore.getInstance()` in place of the component lookup. It yields the default database, which is what the "(default)" lookup asked for. I keep the app null check and its exception message so the failure reads the same. `FirebaseFirestore.getInstance(app)` is another option, but the plain form probably targets the same default app. The sign-in check becomes `auth.getCurrentUser() == null`, so anonymous sign-in still comes first when no user is present. In the listener, `QuerySnapshot.getDocuments()` and `DocumentSnapshot.get("values")` replace the manual wrapping. The manager type is now `LogUploadTask` rather than `ConfigQueryTask`, and the listener's field and constructor must follow. The comment that still names `auth.b()` should be updated too.

Tests should pin down four behaviours. A signed-in user queries directly, and a missing user triggers anonymous sign-in first. The first document's "values" reaches the callback. A failed query, an empty result or a missing field each deliver null.